Deleting a member from the "mine" tab's member list fails when that member is the one currently selected for growth records. After the delete the app tries to reset a growth screen that is not the one actually in use, and the lookup can come back empty and crash. Deleting the selected member should clear the selection, and the growth screen, if it is open, should refresh so it stops showing that member.

When a deleted member's id matches the stored "memberID" preference, MemberFragment clears the preference and then calls findFragment(MainFragment.class).findChildFragment(GrowUpFragment.class).clear(). That chain assumes MainFragment is on the stack and holds a GrowUpFragment child. The growth screen that runs now is NewGrowUpFragment, so the child lookup probably returns null, and the chained call throws. ChoiceMemberFragment has the same line and needs the same fix.

I'll look up NewGrowUpFragment directly with findFragment. If it is open, I call its initData() so it reloads from the now-cleared preference. If it isn't open, I do nothing, because it will read the preference the next time it is shown. Keeping GrowUpFragment.clear() and only adding a null check would stop the crash but still reset the wrong screen. The null guard matters because the member list can be reached without the growth screen on the stack. The MainFragment and GrowUpFragment imports then go unused. I still need to confirm that NewGrowUpFragment.initData() is callable from these fragments. A test should delete the selected member from the mine tab's list, check that the app does not crash, and check that "memberID" is cleared.